A stored Fvod subscription does not survive being saved to preferences and read back on the next start. The options and products come back damaged or unreadable, especially when titles contain Cyrillic text. After a restart, the app should restore exactly what was saved: the period dates, the title and the product with its price. Clearing the stored data should still work.

Right now `FvodData` writes itself into a `Parcel`, takes the marshalled bytes and turns them into a String with `EncodingUtils.getAsciiString`. `unmarshall` reverses this with `getAsciiBytes`. ASCII only covers byte values 0 to 127, so any byte outside that range does not come back as the same byte. Parcel data is arbitrary binary: float bits like a price of 149.9 and length fields can contain such bytes. The parcel that gets unmarshalled is therefore not the one that was written. It is also a reason to stop depending on org.apache.http's `EncodingUtils`, which probably is not something the project should keep relying on.

I'll encode the bytes with `android.util.Base64` using `NO_WRAP` and decode them with the same flag, so every byte survives and the preference string is a single line. Any string already saved in the old format will not decode cleanly. I still need to check how the controller reacts when a stored value can't be read, so it doesn't crash on the first start after the update. The class comment also has to describe the new storage format. The test should save options with a Cyrillic title and a product with a non-integer price through one controller, then read them back through a fresh controller. It should assert that the end date, the price and the active state match, and that clearing leaves the subscription inactive.